On the home screen's message tab, the title bar shows a back arrow on the left. The tab is a top-level page and has nowhere to go back to, so the arrow is misleading. The "消息" title bar should stay visible, just without the left back control.

MsgListFragment extends MsgListBaseFragment, and its onViewCreated calls super and then computes contentWidth from the screen size. The fragment's layout includes the shared RsBaseTitlebarView with id rs_base_titlebar_view. Its left area with the back image probably shows by default because the same title bar also serves pushed screens where a back action makes sense. Used as a home tab, this fragment inherits that default.

I'd rather not change the title bar's default or the shared layout, since other screens likely depend on the back arrow. The fix belongs in this fragment. Right after super.onViewCreated, I look up the title bar and call setTitlebarLeftLayoutVisibility(View.GONE). GONE rather than INVISIBLE means the arrow takes up no space either. The test should confirm three things on the home activity: the title bar is shown, its text still contains "消息", and rs_base_titlebar_left_img is not shown.